When several application codes are passed together, each application's properties are customized as if they belonged to the whole list, so per-application variable values are not applied. Also, the workspace directory option is declared as a yes/no flag, so it cannot take a path. Both should behave as documented.

In the main loop, `appCode` holds the full argument and gets split into `appCodeSplitted`. The per-application work then iterates over that array. But the call to `_customizeProperties` still passes the unsplit `appCode`. Because the variables file lets a key prefixed with an application code and a dot override the shared value for that application, passing the joined string means no prefix ever matches when several codes are given. I'll pass `appCodeSplitted[i]` instead. The sibling processor class has the same slip in its loop and needs the identical fix. Separately, `-workspaceDir` is described as "Directorio del WorkSpace" but declared `PARAM_TYPE_BOOLEAN`. It should be `PARAM_TYPE_ALFANUMERIC` so a directory path is accepted.

A test should run with two codes, each having its own prefixed override in the vars file. It should check that each target gets its own value, with unprefixed keys as the fallback. A second test should confirm that a `-workspaceDir` path parses.